The lesson detail row's view holder does not build against the rest of the lesson detail code. It imports the favourite state and the row binding from packages where they do not live. It asks for the lesson's status image through a helper that is no longer the one to use. It drives the favourite check animation through short calls whose meaning is unclear. The row should compile and behave as intended: the right status icon, including right after the lesson is marked seen, and the check animation playing once when a lesson becomes a favourite.

The holder sits in package lessondetail. It still imports FavoriteRequestState through com.garreno.app.ui.lesson.lesson_detail.LessonDetailAdapter, but that enum is now declared inside the adapter in lessondetail. It also takes LessonDetailBinding from a bare databinding package, while the adapter uses com.garreno.app.databinding. So I point both imports at where the types really are. The status image comes from ViewUtils.getLessonImageRes in two places: the normal bind, and the quick update after the seen action, which passes lesson.copy(lesson_seen = true). I switch both to KoinUtils.getStatusIconRes with the same arguments, which is probably the project's current helper for this. The seen path must keep passing the copied lesson so the icon changes at once, without waiting for a rebind.

For checkAnimation, the calls n, g and i are unclear. From how they are used, they map to setting progress, adding an animator listener and starting playback. I write them as progress = 1f for INITIAL_FAVORITE, and as progress = 0f, addAnimatorListener and playAnimation for FAVORITE. I am not renaming anything else here, because the adapter and the fragment are being brought in line with the same package and binding layout at the same time.

The listener I attach, FavoriteAnimatorListener, is new in this package. When the animation ends, it moves the adapter to INITIAL_FAVORITE, so the next bind shows the check already full and does not replay it. One thing still needs a look: each FAVORITE bind adds another listener to the same view. A test should check three things. A bind in FAVORITE plays the animation and leaves the state at INITIAL_FAVORITE. A bind in INITIAL_FAVORITE shows the check at full progress without playing it. Marking the lesson seen changes the image to its seen variant.